When the media info popup shows a song after it has already shown a video (or the reverse), pressing play starts both the music player and the video player at once. Play should open only the player for the item whose info is on screen, so the user gets just the media they chose.

The popup holds two fields, musicEntity and videoEntity. showMusicInfo sets musicEntity and showVideoInfo sets videoEntity, but neither one clears the other. The popup is probably reused, so after showing a video and then a song, both fields are non-null. The play handler, which I still need to look at, probably checks each field for null and starts a player for each one that is set. That is why both players open.

The simplest fix is to null out the other field whenever one is set: showMusicInfo clears videoEntity, and showVideoInfo clears musicEntity. That way, whichever field is non-null always matches what is displayed. I could instead add a mode flag or change play to an else-if, but that would keep a stale entity around and rely on ordering. Clearing keeps the state honest, and the play logic can stay as it is. I'll also update the comment in showMusicInfo. A test should call showVideoInfo, then showMusicInfo, trigger play, and assert that only the music player starts, then repeat the check in the reverse order.